The SIP client code is hard to read because many names are meaningless or say the wrong thing. The request builder's methods are called a(), a(int), b() and c(), so nobody can tell which one makes the ACK, INVITE, BYE or OPTIONS message. The helper that picks the local RTP port is named as if it produced a CSeq. The factory interfaces claim to "create" requests and responses when they actually parse incoming messages. The connector's register() really sends an OPTIONS keep-alive. Some session fields are also mislabelled. Every name should say what it actually does, and behaviour must not change, so the SIP and MRCP code can be maintained safely.

Right now SipClient sends every SIP message through requestBuilder methods whose names carry no meaning. a() gives the ACK and a(int) gives the INVITE with its SDP. b() gives the BYE sent from close, and c() gives the OPTIONS message that register() writes. Inside the builder it gets worse. Single letters like i, j, d, e, b, h and k fill in placeholders, and overloads such as c(String) and c(String, int) do unrelated jobs. One comment exists only to explain that difference. A reader has to check each template string to learn what a call does, and that is the root of the problem.

randomCseq() returns an even number in [4000, 11998] that invite() uses as the local RTP port; the comment where invite() calls it has to say it is used "not as a CSeq". RequestFactory.createRequest and ResponseFactory.createResponse take a raw header or body string and parse it into SipResponse or ContentResponse. They never build anything that gets sent. Connector.register() does no SIP REGISTER; it writes an OPTIONS message and waits for the reply only to drain the stream. On the session side, setCallerTag stores the tag from the server's final response. That tag is the To tag the ACK echoes back, so toTag is the accurate name. setMediaLabel gets getUserLanguageForAsrReport(), which is a language.

I'm choosing a pure rename across the whole set of files over adding comments or wrapper methods on top of the old names. Comments already exist and haven't helped. Wrappers would leave two names for each operation. In the builder the names become buildAckRequest, buildInviteRequest, buildByeRequest and buildOptionsRequest. The helpers get replaceXxx names that match their placeholders, such as replaceServerIp, replaceLocalRtpPort and replaceCseq. Once the helpers are named that way, the comment that tells the two c overloads apart can go. The interface methods become parseHeader and parseContent, and register becomes sendKeepAlive. The Connector doc comment has to change with it, since "register, connect, then close" no longer fits. The same goes for the ByeRequestFactory comment that mentions register.

Everything has to stay byte-for-byte identical on the wire. ACK must still reuse session.getCounter() without incrementing, so its CSeq matches the INVITE. INVITE, BYE and OPTIONS must still increment. Content-Length must still be computed after every SDP placeholder is filled. The arithmetic in the port helper stays exactly as it is. The local constants MAX_CSEQ and MIN_CSEQ still read oddly, and I'll probably leave them for now to keep this change small. The ACK-after-final-response rule, statusCode >= 200, must not move.

Because the Connector and factory interfaces change, every implementer has to follow. That means InviteRequestFactory, AckRequestFactory, ByeRequestFactory, InviteResponseFactory, ByeResponseFactory, NullResponseFactory and SimulatedConnector. Any caller of register() or of getCallerTag/getMediaLabel elsewhere also needs updating. Places that probably need a look are the code that schedules keep-alives and whatever builds the MRCP messages or reads the language from the session. The compiler will catch most of these, but reflective or string-based uses would not show up, so I should search for them. The debug log in setToTag still prints "caller TAG" and its parameter name is still callerTag, which is harmless but worth noticing.

Tests should pin down the exact bytes each build method produces for a fixed session, before and after the rename. They should check that ACK and INVITE carry the same CSeq, and that the port helper only returns even values in [4000, 11998]. A fake socket test should also confirm that sendKeepAlive writes an OPTIONS message and consumes the reply, as register did.